The entity model classes in the mod override the render and rotation-angle methods (func_78088_a and func_78087_a) with parameters named f, f1 through f5, and in one model even e for the entity. The comments in these methods already refer to values like "f1 is 0", which means nothing unless you know the parameter order by heart. Anyone editing the walk or head animation has to work out which float is the limb swing, the swing amount, the yaw or the scale. We want these parameters to carry readable, consistent names across all the wildlife models. Animation behaviour must stay exactly the same.

In the tanuki model, func_78088_a takes the entity and six floats, and the only one it uses is f5. It passes f5 to func_78785_a on each root part: body, tail, leftarm, legleft, armright, legright and head. func_78087_a forwards all seven arguments to super. It then sets the limb rotations from MathHelper.func_76134_b of f times a factor, multiplied by f1. It converts f3 and f4 from degrees to radians for the head's yaw and pitch. The math is fine. The problem is that nothing in the signatures says what f through f5 are, so the comments have to talk about "f1 is 0" and a reader cannot tell what that means.

The positions line up with the conventional meanings of these callbacks. f is how far along the walk cycle the entity is, so I'll call it limbSwing. f1 is the swing magnitude, limbSwingAmount. f2 is ageInTicks. f3 is netHeadYaw, f4 is headPitch and f5 is scale. The code's own usage confirms this: f1 scales every swing and goes to zero when standing still, f3 and f4 get the degree-to-radian conversion for the head, and f5 is handed to the part render calls. I'm renaming the parameters and not wrapping the values in helper methods or local variables. Renaming costs nothing at runtime, leaves the override signatures matching the superclass by type, and keeps each expression exactly as it is apart from the identifier.

The same pattern appears in the other model classes I'm touching: the Pere and Perefemale models and another biped-style model. They should all get identical names so the models read the same way. EntityPere's rotation method also calls its entity parameter e, so I'll rename that to entity to match the rest. Comments that mention the old names need updating too. In the tanuki file, the note that the tail centres when f1 is 0 becomes a note about limbSwingAmount. The other files have similar comments about the swing amplitude. Any other model classes in the project that still use the f/f1 style probably deserve the same treatment, and I'll check for them.

The risk is low, but I need to be careful about the order. If I swap two names, for example yaw and pitch, or limbSwing and limbSwingAmount, the code still compiles but the meaning is wrong, and the next person reads misleading names. The super call has to pass the renamed arguments in their original positions. ageInTicks remains unused in these bodies, just as f2 was. Each constant has to survive the rename unchanged: 0.6662, the π phase offset on the right arm, the -1.0 sign on the left leg, the 1.0 factors and the 180/π divisor.

There is no new behaviour to test. A useful check is that the rotation values come out the same before and after. For a given limbSwing and limbSwingAmount, armright should be the negation of leftarm, legleft should be the negation of legright, and the tail yaw should equal leftarm's pitch. With limbSwingAmount at zero, all of these should be zero. netHeadYaw of 45 should give a head yaw of about 0.785. Beyond that, a compile and a quick look at walking entities in game should be enough.